ScaffoldContent still declares its lambda interface and its coroutine scope with short, unclear types (l9.q_2 and x9.c0_2). Nearby composable classes are moving to the standard Kotlin function and coroutine types. It should use those types too, so that the types line up across call sites and the code reads plainly.

ScaffoldContent implements l9.q_2 and keeps a field typed x9.c0_2 for its scope. The constructor takes a parameter of that same type. These names don't say what they are. From their use elsewhere, l9.q_2 is probably the three-argument function interface and x9.c0_2 the coroutine scope. Sibling classes such as CharacterScreenContent, DiceResultContent and SettingsScreen already switch to kotlin.jvm.functions.Function3 or Function2 and kotlinx.coroutines.CoroutineScope. SettingsScreen in particular takes its scope as a constructor parameter of that type. If ScaffoldContent keeps the old types, the classes stop agreeing with each other.

My plan is a type-only change. The class will implement Function3. The scope field and its constructor parameter will both become CoroutineScope. I'm leaving the invoke body and the other fields alone. I'll still check that every caller constructing ScaffoldContent now passes a CoroutineScope. I also want to confirm that the invoke signature still matches Function3's arity. A compile of the module, plus a quick check that the settings scaffold still renders, should be enough to pin this down.